The auto-rolling banner pager still carries an indicator-dot feature: it keeps a list of dot views with focused and normal background resources, and it registers its own page-change listener to repaint them. Nothing in the banner flow appears to need this, and the pager should only rotate images, handle clicks and optionally show a close button. The dot handling should go so the pager's behaviour is simpler to reason about while the banner work around it is being hardened.

Right now the constructor stores `dotList`, `focusDotResId` and `normalDotResId`, and then calls `setOnPageChangeListener` with a `SimpleOnPageChangeListener` whose `onPageSelected` calls `showDot`. `startRoll` also calls `showDot(getCurrentItem())` after setting the adapter. `showDot` returns early when `dotList` is null and otherwise sets each dot's background by comparing its index to the position. Installing a listener from inside the constructor is the part I like least. `setOnPageChangeListener` holds a single listener, so a caller setting its own would silently replace the dot updater, or the other way round. Rather than switching to an added listener and keeping the feature, I'm deleting the fields, the listener, `showDot` and the call in `startRoll`, and narrowing the class comment to say the pager only has an optional close button. I'll probably still check the callers, since they likely pass null for the dots anyway.

I'm leaving the constructor's parameter list alone, so callers won't need to change. If the dot arguments stay in the signature they will simply go unused, and I need to check the construction sites once they're gone. The click callback, close-button flag, `setUriList`, and the roll task with its `ROLL_DELAY` rescheduling stay as they are. For tests, the existing banner tests in the player activity should still pass: an empty or unreadable banner list adds no pager, and a non-empty list still builds one that rolls. No test should depend on any dot backgrounds changing.